Activities across the app set their white status bar through `StatusBarUtils.setStatusBarColor2`, while the codebase is consolidating on a single status-bar helper. Every screen, FeedbackActivity included, should use that one helper for the white status bar, so only one implementation has to be maintained.

FeedbackActivity's onCreate calls `StatusBarUtils.setStatusBarColor2(this, "#ffffff")` right after super.onCreate, before the xUtils injection and toolbar setup. The same call appears in many other activities, including ShowPDFActivity, FindPolicyActivity, OrderConfirmActivity and UserProtocolActivity. I'm moving all of them to `StatusBarUtil.setStatusBarColor` with the same arguments. Doing it in every caller at once matters, because a screen missed in the sweep would still depend on the old helper. I could leave a wrapper in the old class that forwards to the new one, but that keeps two entry points alive. Swapping the import and the call in each file removes the dependency cleanly.

The hex string stays `#ffffff`, and the call stays in the same place in onCreate. I still need to check that `StatusBarUtil.setStatusBarColor(Activity, String)` exists with that signature. I also need to confirm it handles white the way `setStatusBarColor2` did, probably including dark status-bar icons. A quick check should confirm that this screen and the others still show a white bar with readable icons across the supported API levels. I'll grep afterward for any remaining `StatusBarUtils` references.